The scenery classes, ExpandableSprite among them, call libgdx and the Universal Tween Engine through single-letter method names like a, b, e, d and q, plus an easing referenced by an unclear nested path. This is hard to read, review or debug, and probably does not line up with the libraries' public API. Every call should use the libraries' readable, documented methods, and the glow animation, click handling and positioning should behave exactly as they do now.

Right now ExpandableSprite's constructor attaches an ExpandableClickListener through a bare a(...) call. The create factory pulls four frames from GameApp.atlas with b(...) and places the sprite with a(x, y). It then builds the glow: Timeline.q() holds two Tween.a(...) tweens. The first, on type 4, gets two e(...) waypoints at -8 and 8 and a d(0) target. The second, on type 2, gets a d(y-35.0f) target and an easing named aurelienribon.tweenengine.a.e.c. Then come b(-1, 0.0f) and a(GameApp.tweenManager). The trouble is that a is overloaded, meaning listener, position, push, ease or start depending on where it sits. Only context says which, so one wrong guess changes behaviour without any warning.

I map each call to the library method it stands for: addListener, createSprite, setPosition, createParallel, push, Tween.to, waypoint, target, ease, repeatYoyo and start. The sibling classes confirm the pattern: q is createParallel and p is createSequence, and in TwinPlatform e.b is paired with Cubic.OUT and e.a with Cubic.IN. I take e.c to be Cubic.INOUT, which needs the Cubic import. I am not writing local aliases or wrappers, because that only moves the unclear names somewhere else. The type constants 4 and 2, the -1 infinite yoyo, the zero repeat delay and the "35 below y" comment all stay as they are. FlipButton, TwinPlatform, SmokeActor and probably other files need the same treatment so the package stays consistent. A test should check that create places the sprite at (x, y), that the constructor registers exactly one click listener, and that the type-2 tween targets y-35 with Cubic.INOUT and yoyos forever.